The future-SMS compose screen, like the other compose and reply screens, relies on helpers that do not line up. The message text is escaped by a routine behind an import with an unclear, meaningless name. The session is prepared with a call that does not check login. Requests go through a method name the HTTP helper does not use consistently elsewhere. The screens should escape outgoing text with one well-known, documented routine, make sure the user is logged in when the screen opens or a send starts, and use the HTTP helper's standard request method. That keeps the screens building and behaving alike.

Right now FutureSMS escapes the typed message with `a.a(messageText)` from an import whose name gives no hint of what it does. It calls `sessionManager.load()` in `onCreate` and again inside the background send, and it posts through `jsonClient.request(...)` both for the recipient search and for AddFutureSMSAndroid. The sibling screens do the same thing in different ways: ReplyMessageActivity uses a `TextEncoder.encode` and `session.initialize()`. So escaping and session setup have no single place to look, and the code is hard to read.

I am moving every screen to Apache Commons Text's `StringEscapeUtils.escapeJava`, the session helper's `checkLogin()`, and the client's `makeHttpRequest(url, method, params)`, keeping the URLs and parameter lists exactly as they are. I could wrap the odd import in a local helper, but that leaves an escaping routine nobody can document. A library call with published semantics is easier to reason about. The build needs the commons-text dependency, which probably means a change in the Gradle file. I also need to check that `SessionManager` and `JsonHttpClient` really expose `checkLogin` and `makeHttpRequest` with these signatures.

On edge cases: the emptiness check compares the encoded text to "", and `escapeJava("")` returns "", so "no text and no recording" is still rejected. `getText().toString()` never yields null. Whitespace-only text is not trimmed, so it still counts as content, as before. `escapeJava` turns quotes, backslashes, control characters and non-ASCII into Java escapes such as `\n` and `\uXXXX`. Whether the server decodes exactly that format, and whether it matches what the old routine produced, still needs a look, because emoji and accented text are the likely differences. `checkLogin()` probably redirects to a login screen when there is no session. It now also runs in the background task with the application context, so I need to check how it starts an activity from there.

The same substitutions have to happen in FutureEmail, ReplyFutureActivity and ReplyMessageActivity, and likely in other screens with the same pattern. Tests should pin down a few things. `escapeJava` output for plain text, quotes, newlines and a non-ASCII character should be exactly what is posted as the message. Empty text without a recording must still show the error. Opening the screen must go through the login check. The search and send requests must keep hitting the same endpoints with the same parameters.